On the playback screen, if I share an R600 clip and then go back and tap download on a different clip, the app downloads it and also opens the share sheet again. A plain download should only save the file to the phone and hand nothing outside the app.

Both downloadSingle2Local and downloadShareFile2Cache hand the same downloadForShareCallback to mMultiPbPresenter.downloadTrimVideo. The callback probably uses isShareDownload to decide whether to launch a share intent once the file arrives. Only downloadShareFile2Cache writes that field, and it sets it to true. Nothing resets it, so after one share every later plain download in the same fragment still looks like a share. The simplest fix is to set isShareDownload = false at the top of downloadSingle2Local, so each path states its own intent before the download starts. I also need to update the comment in downloadShareFile2Cache, which still says it is the only place that sets the flag. Resetting the field inside the callback would also work, but it would miss the case where a share download fails before the callback clears it. I should still check whether any other entry point reaches that callback.

The test shares R600_FRONT and records how many intents have gone outside the app. Then it goes back and downloads R600_REAR. It waits until the phone copy's length matches the DVR file's length and the progress dialog has closed. It waits a little longer, then checks that the count of outside intents has not grown.